Price and total displays crash when a value is missing or not a number. The cart total, group-buy and promotion detail prices, and the order and group-buy list prices all convert the value to a double at each call site before formatting it, and that conversion throws on bad data. One bad item should not take down a screen or a list row, so these displays need to tolerate null or malformed prices.

Every place that shows a price does the same thing: it wraps the value in Double.valueOf and passes the result to NumberFormatUtils.formatDoubleTwoDecimals. In MyCartActivity this happens in three places: the handler for updateTotalWhat, the point where the cart list loads, and the select-all checkbox when it is checked. The detail activities and the adapters do it too. Double.valueOf throws on a null or non-numeric string, so a single bad price ends the whole bind or update. I could wrap each call in its own try/catch, but that would spread the same guard across every screen. I would rather drop the conversion at the call sites and hand the raw value straight to the formatter, so one place decides what to do with bad input.

This probably means formatDoubleTwoDecimals needs a form that takes the raw value and copes with null or unparsable input. That still needs a look. So does the type calculateTotal() returns, to make sure the right form is picked. Tests should pin the formatter's output for null, empty, non-numeric and normal values. They should also check that a valid price like 12.5 still shows two decimals.